StoreContinuation, which carries the suspended state of a recursive JSON read, is typed against our own StoreReader. The read is actually performed by kotlinx's JsonTreeReader. The continuation should hold that reader directly, so that resuming it reaches the kotlinx read path instead of our wrapper.

Right now StoreContinuation's owner and current fields, and its constructor parameter, are typed as StoreReader. Alongside them it carries the DeepRecursiveScope entry, the key, the LinkedHashMap being filled, the result and the label. That is the state kotlinx's JsonTreeReader keeps while it reads an object recursively. The suspending readObject lives on JsonTreeReader, though, so a continuation that holds a StoreReader cannot be handed back to it. The fix is to retype owner, current and the constructor argument as JsonTreeReader, keep all the other fields as they are, and turn StoreReader into a static bridge whose readEntries calls JsonTreeReader's access$readObject by reflection.

I am keeping the reflection inside StoreReader rather than inside the continuation. It unwraps InvocationTargetException so that runtime exceptions and errors come through unchanged. Anyone who still builds StoreContinuation with a StoreReader has to switch, so the call sites need a check. A test should resume a nested object read through readEntries, confirm the map fills correctly, and confirm that a parse exception comes out unwrapped.